The parameters in RadioIconContent are named after their types or positions: z, obj, obj2, obj3, and a local called AnimatedVisibility. That makes the icon lambda hard to read and hard to review. The names should say what each value is, matching the sibling composable content classes, and behavior must not change.

RadioIconContent stores a boolean through a constructor parameter named z. Its invoke method takes obj, obj2 and obj3, then casts them to an AnimatedVisibilityScope held in a local capitalized like a type (AnimatedVisibility), a composer, and an Integer whose intValue is read and thrown away. Nothing is wrong at runtime; the problem is readability. The other Function2 and Function3 content classes in this module are getting the same treatment, so I'll use their vocabulary: scopeArg, composerArg and changedArg for the raw arguments, visibilityScope for the cast scope, and checked for the constructor parameter so it lines up with the field.

The ab.k_2.f null check has to keep the literal "$this$AnimatedVisibility" as its message. Only the variable it checks gets renamed. The unused changed intValue call stays as it is. I won't rework the icon choice or the color and alpha logic, because that would mix a rename with a behavior change. No test needs new assertions. The existing rendering of the checked and unchecked states should simply produce the same output.